When the activity group response says success but its list cannot be parsed, the error is only printed and the screen is never told, so it keeps waiting. Also, an in-flight activity detail request is not cancelled when the presenter tears down its calls, unlike the other requests.

In the group request's success branch, ActivitesGroupBean.arrayListFromData sits inside a try whose catch only prints the stack trace. A malformed "list" therefore never reaches the view through either getActivitesGroup or the failure path, and the view stays in whatever loading state it was in. Rather than add a separate error call into the view, I reuse the enclosing callback's onFailure by calling onFailure(null, null) from the catch. The existing failure handling then runs, which probably hands the view a null group list, and I update the comment to say so. Because the arguments are null, I still need to check that onFailure does not dereference them.

Separately, the teardown block cancels and nulls sataCall, cancelCall and others but skips detailCall, so a detail response can arrive after teardown. I cancel and null it the same way. A test should feed a success response with an unparsable list and assert the view receives the failure outcome.